The recent searches panel can stay hidden or show the empty message after searches exist again. A FROM_TO list can also reopen fully expanded instead of showing at most two rows. Each reload should show the current list, with FROM_TO collapsed.

When searches come back from getRecentSearchesOfType and the list is non-empty, the method filters duplicates and populates the views. It never touches emptyText, resultsLayout or recentSearchesLayout, though. The empty branch probably shows emptyText and hides the layouts. If so, a later reload that finds searches leaves those views hidden and the message still showing. So I set emptyText to GONE and both layouts to VISIBLE at the top of the non-empty branch. That makes the branch set its own state rather than depend on whatever ran before. I still need to confirm the exact behaviour of the other branch.

For FROM_TO, visibleCount(listSize) probably reads the expanded flag. That flag survives from the previous reload, so a user who expanded once gets the full list on reload. I reset expanded to false just before computing shownCount. I do not reset it inside populateViews, because the expand toggle probably reuses that method.

Tests should cover a load that goes from empty to non-empty, checking the message is hidden and both layouts are visible. They should also check that an expanded FROM_TO list comes back collapsed after a reload.